CricketActivity, the base activity for the cricket screens, is written against names nobody can follow: it extends a class called i.c.b.e and calls members like n(), s0, f0, h, j0 and k on the swipe-refresh layout, Snackbar, the logging interceptor and the Retrofit and OkHttp builders. These do not match the documented AndroidX, Material, OkHttp and Retrofit APIs, so the class is hard to read and to build against the published libraries. Write it against the real public APIs, keeping every behaviour: the refresh toggling, long snackbars, body-level request logging and 180-second timeouts.

Today CricketActivity extends i.c.b.e. startRefresh and stopRefresh check swipeRefreshLayout.n() before calling setRefreshing. showSnackbar calls Snackbar.s0(...).f0() with LENGTH_LONG. The Retrofit factory at the bottom sets the interceptor level with h(BODY) and chains c, j, b and f on the Retrofit builder, plus j0(180), k(180), c(ht) and f() on the OkHttpClient builder. The meaning of these short names is unclear from the names alone. Read against what each call must do here, they line up with the public members: AppCompatActivity as the base class, isRefreshing, Snackbar.make and show, setLevel, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), readTimeout, connectTimeout, addInterceptor and build.

I want a plain, one-for-one switch to those names with no change in behaviour. I am not adding a shared HTTP helper or reusing ApiClient's cached Retrofit. ApiClient uses five-minute timeouts, a lenient Gson and a single instance built on first use, while this method builds a fresh client each time with 180-second read and connect timeouts. Merging the two would quietly change timeouts and parsing. The order matters in one place: j0 pairs with readTimeout and k with connectTimeout, both at 180 seconds, so that mapping has to stay exact. BODY logging and the comment warning that it logs full request bodies, including register parameters, stay as they are. The guarded refresh toggling also keeps its null check and only flips the state when it differs.

The same renaming has to happen across the project. ApiClient also moves to the public Gson, OkHttp and Retrofit builder names, the activities that open custom tabs move to AppCompatActivity, CustomTabsIntent, Volley and getSupportFragmentManager, and the remaining files still need a look for leftover short names. A test should pin down the following. getBaseUrl() feeds the built Retrofit. The client's read and connect timeouts are both 180 seconds. The logging interceptor is present at BODY level. startRefresh and stopRefresh leave an already-matching state alone and do nothing with a null layout.